The shared test base for the app's screens breaks under newer behaviour. Sign-in through a dashboard tile can now be followed by an offer of easy (biometric) login, which the helper does not expect. Taps on text fail when the label is a plain, non-clickable child of a clickable row or tab. The start of the authentication screen also leaves an extra entry among the started activities. The helpers should keep driving a member from a dashboard tile into the section they asked for. The tests written on them should keep passing without each one working around these cases.

Right now `tap` finds the view that shows the text and calls `performClick` on it directly. For a label inside a clickable row or tab, nothing listens on the label, so the click does nothing and the test goes on against the wrong screen. I want the helper to walk up the parents until it reaches a clickable view, stopping when the parent is no longer a View. Searching for the clickable ancestor when the view is first looked up would be another way, but it would change `find`, which other helpers probably use to check text. So I keep `find` as it is and only widen the target in `tap`.

In `signInThrough`, the app may now offer biometric easy login after a successful sign-in. That step would come between the authentication result and the section the tile opens. The helper is meant to model an ordinary sign-in, so I set up a phone without biometrics by extracting the `ShadowBiometricManager` for the app's `BiometricManager` and setting `setCanAuthenticate(false)` before tapping the tile. Tests that are about the offer itself can turn it back on afterwards.

The auth screen is started for a result, and Robolectric also lists that start among the plain started activities. If I leave it there, a later `getNextStartedActivity` would return the auth intent and not the section screen. So I drain that entry after `nextForResult`. A test should tap a tile whose label sits inside a row, sign in, and check that the returned activity is the section.